Several names in the chat layer say the wrong thing. `mutedJid` holds the JID of the chat that is currently open, and `chatUserFace` holds the login password. `sendDirectMessage` creates an account. The roster listener and the active-state packet are also misnamed. The names should match what the code actually does, so that future changes are not made on false assumptions.

In `ChatManager`, the field `mutedJid` is set by `setNotifyEnabled` to the JID of the open chat. `showNewMessageNotification` uses it to skip notifications for that chat. `IncomingMessageListener` uses it to decide whether to send a status reply. `ActiveStateMessage.toXML` addresses its active chat-state stanza to it. `chatUserFace` is passed to `connection.login` as the password. `sendDirectMessage(username, password)` probably registers an account, judging by where `SessionManager` calls it after login. The roster listener class is named after chat packets, and the packet field is named as if it were a listener.

I am renaming rather than changing any logic. The field becomes `openChatJid`, and the others become `chatPassword`, `createAccount`, `RosterChangeListener`, `rosterListener` and `activeStatePacket`. Every reference has to change together, including `LoginThread`, `SessionManager`, `IncomingMessageListener` and the `toXML` in this class. The stanza text itself stays as it is. A test should confirm that the active stanza's `to` attribute equals the JID passed to `setNotifyEnabled`.